On the shop product detail screen, tapping purchase always adds exactly one to the cart count, whatever quantity the user has picked with the +/- buttons. The cart should grow by the quantity the user selected, so the cart total matches what they chose.

Right now the payment click handler builds the cart entry from the launching Intent's extras. It computes items as Integer.parseInt(quantity) + 1, where quantity is the "quantity" extra, meaning the count already in the cart. The +/- controls on the screen update a field named value, but the handler never reads it. So a user who sets 3 still gets one more item. The fix is to add value in place of the literal 1. I am not going to take the count from the loaded detail or from the on-screen text. value is already the state that +/- keeps, so it is the direct source.

The rest of the entry still comes from extras, and a missing numeric extra still makes parseInt or parseDouble throw. I leave that as it is and update the comments to match. I should check what value starts at and whether the - button can take it below one. If it can reach zero, a tap would add nothing. A test should press + twice from the starting value, tap purchase, and assert that the stored item count equals the incoming quantity extra plus the selected value.